The search-merge code in the Home activity is hard to read next to the equivalent code in HomeFragment. The merged set of search and name results is called testSet, which reads like leftover test scaffolding. The version check goes through a throwaway local variable. This is a readability cleanup: align the naming with the fragment's merge code and make the Lollipop check read directly, so both screens can be compared and maintained side by side. Behaviour must not change.

In Home, two branches merge businessesSearch and businessesName into a TreeSet built with CompanyComparator. Entries the comparator rates equal collapse, and the result is copied into an ArrayList and passed to goToMain. Both branches call that set testSet. HomeFragment does the same merge with a variable named set, and I'm also renaming its businessesBusinesses to businessesNames. I'll rename testSet to set in both Home branches so the two files read alike. I considered pulling the duplicated merge into a shared helper, since the two Home branches are identical. I'm keeping this pass to naming only, because the surrounding else branches and the goToMain calls differ in context and deserve their own look.

In checkForVersionAndSetupCoverflow, the local version only holds Build.VERSION.SDK_INT for a single comparison against Build.VERSION_CODES.LOLLIPOP. Inlining it keeps the same >= bound. Lollipop and newer still get setupCoverFlow(-80, 0.2f, 0, 0), and older releases still get -50. That matches how HomeFragment now compares SDK_INT against a named version code instead of a raw 19.

Nothing outside these scopes refers to testSet or version, since both are locals. There is no new logic to pin down. A check would confirm that a business found by both lookups still appears once in the list passed to goToMain, and that the coverflow offset still switches exactly at Lollipop.